The stats-for-nerds panel's view binding exposes five views under names that don't match what the screen code is meant to use. These are the close icon, the audio bitrate label, the audio bitrate value, and the height and width values. Code should be able to reach them as optionClose, bitrateAText, bitrateAValue, heightValue and widthValue. The layout's view IDs must stay as they are. Every view must still map to the same on-screen element, and the error for a missing view must still name the layout ID. Nothing in what the panel displays should change.

The binding class today holds one public final field per view in the stats layout. These are an ImageView for the close icon and a long run of TextViews for labels and values: bitrate, downlink, FPS, height, jitter, packets lost and width. The constructor takes them positionally and assigns them. The static bind step walks the layout inside a labelled block called missingId. It looks up each R.id with ViewBindings.findChildViewById and breaks out on the first null. If every lookup succeeds, it calls the constructor with all the views. A break falls through to code that resolves the ID to its resource name for the exception message.

What needs to change is only the Java-facing names of five of these views. ivOptionClose becomes optionClose, tvBitrateA becomes bitrateAText, tvBitrateAValue becomes bitrateAValue, tvHeightValue becomes heightValue, and tvWidthValue becomes widthValue. The code that consumes the binding probably already expects these names, or is being moved to them. I still need to look at every call site that touches these fields and update it, because a stale name fails to compile.

I'm deliberately not renaming the resource IDs. The lookups keep using R.id.ivOptionClose, R.id.tvBitrateA, R.id.tvBitrateAValue, R.id.tvHeightValue and R.id.tvWidthValue. Changing the IDs would pull the layout XML and any other reference to those IDs into the change. Keeping them also means the missing-view exception keeps reporting the layout's own ID name, which is what someone debugging the layout would search for. The cost is that these five fields no longer share a name with their IDs, while the rest of the class still does. I accept that split. The audio label becomes bitrateAText rather than a bare bitrateA, so that it sits clearly beside bitrateAValue as label and value.

The real hazard is the constructor. Every parameter after the close icon is a TextView, and the class comments already warn that a swap compiles silently. So I rename each parameter in place, leaving its position unchanged. The call at the end of the bind block must keep the exact same argument order, only with the new local names. The same goes for the field assignments and the local variables in each lookup and null check. A half-renamed local would either fail to compile or, worse, pass the wrong view. The non-renamed neighbours, such as tvBitrateV, tvHeight and tvWidth, stay exactly as they are.

Other binding classes are being adjusted alongside this one. BuyCourseLiveClassBinding, for example, moves its fields toward the ID-style names such as ivDialogClose and llExcitingOffers. That class isn't my concern here beyond making sure its callers are updated too. For this binding, the only follow-up is the fragment or other code reading these fields, plus any tests that reference the old names.

A test should inflate the stats layout and call bind. It should then assert that each renamed field holds the view with the expected ID: optionClose has R.id.ivOptionClose, bitrateAText has R.id.tvBitrateA, bitrateAValue has R.id.tvBitrateAValue, heightValue has R.id.tvHeightValue, and widthValue has R.id.tvWidthValue. It would be worth checking the neighbouring unrenamed TextViews the same way, since that catches any accidental reordering. A second case should remove one of these views from the layout and confirm that bind still throws with a message naming the layout ID.